The file-backed timer store has two reliability problems. When writing a timer fails partway, the file handle it opened is never released. When loading timers, one unreadable or corrupt timer file aborts the whole scan. Every timer file after it is silently dropped and its handle is leaked. Loading should skip a bad file and still return every other readable timer of the requested kind. Neither saving nor loading should leave file handles open, whatever goes wrong. Otherwise timers vanish after a restart and long-running processes run out of descriptors.

On the write path, the FileOutputStream is created inside the try and closed only through out.close() on the success path. If the ObjectOutputStream constructor, writeObject or flush throws, the empty catch swallows the exception and the stream stays open. On the read path, the single try wraps the whole loop over rootDir.listFiles(). An exception from opening, deserializing or casting any one file ends the scan, so later matching files are never read. The FileInputStream for the failing file is also never closed. The existing comment even describes this as intended: timers already read are returned, the rest are lost.

I'll hoist the output stream out of the try so a finally block can close it when it is non-null, swallowing any close error as the existing code does. For the read side, I'll give each matching file its own try/catch/finally that closes its FileInputStream. A bad file is then skipped and the loop continues. I'm keeping the outer try, because a null return from listFiles still makes Array.getLength throw, and in that case the list should stay empty. I considered only reordering the existing close calls, but that would not protect the per-file failure. The comment needs rewriting to describe skip-and-continue.

Closing fis after in.close() has already closed it is harmless, since a second close is a no-op. Tests should check three things. A directory with one corrupt timer file between valid ones returns all the valid timers. A null listing returns an empty list. Repeated failed writes or reads do not accumulate open handles.